MailEventDetailFragment overrides lifecycle methods with unclear names: `m2`, `q2`, `L2` and `t2`. It reads its arguments through `i1()`, sets them through `x3(...)`, and builds itself with a `FragmentBuilder` imported from `app.builder`.

Sibling fragments have the same problem and import the builder from different packages. This makes the lifecycle hard to follow, and the code probably won't line up with the standard fragment API the project is moving to.

The fragment should take part in the normal lifecycle: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. It should use the standard argument accessors and the AndroidAnnotations `FragmentBuilder`, and behave exactly as it does now.

Today the fragment hooks into its lifecycle through overrides named `m2`, `q2`, `L2` and `t2`.

- `m2` swaps this fragment's injector into `ViewBinderRegistry`, calls `injectAndReadArguments`, calls super, then restores the previous registry.
- `q2` takes the superclass view if there is one, otherwise it inflates `generic_setting_mail_event_detail_fragment` without attaching it.
- `L2` binds views through `injector.bindAll`.
- `t2` nulls `rootView` and every view field.

Arguments come from `i1()`, and the builder's `build()` hands its bundle over through `x3`. These names say nothing about when each method runs. Because they carry `@Override`, they only work while the superclass exposes the same odd names. Once the hierarchy uses the real fragment API, these methods would stop being called, or stop compiling.

The fix is a straight rename to the standard callbacks, keeping each body intact. The ordering inside `onCreate` matters: the registry is swapped before arguments are read and before super runs. I also switch the `FragmentBuilder` import to `org.androidannotations.api.builder.FragmentBuilder`. Sibling fragments currently import it from either `app.builder` or `builder`, and one common source removes that split.

I considered keeping the old names and adding standard ones that delegate to them. I'm rejecting that because it leaves two entry points per callback and risks double invocation if a superclass calls both.

Other places have to move with this file:
- The other fragments in the same pattern, such as `LoginFragment`, `CompulsorilyInformationDetailPagerFragment` and `EnumSelectFragment`, change the same way. `LoginFragment` also has an `I2` that becomes `onSaveInstanceState`.
- `MailEventBaseFragment` and the other base classes still need a look. If they also override the old names, the subclass's `super.onCreate` calls could skip their logic.
- The comment in `onCreate` still refers to `super.m2` and should probably be reworded.

A test should pin down the observable behaviour:
- Building through the builder puts the bundle where `getArguments()` returns it.
- `readArguments` returns quietly when there are no arguments, and otherwise picks up the `mailEventSetting` value.
- After `onCreate`, the registry's current injector is the one that was current before.
- `onCreateView` falls back to inflating the layout only when super returns null.
- After `onDestroyView`, `rootView` and the mail text views are null.